On the unpaid details screen, tapping the pay button can crash the app. This happens if the details have not loaded yet, or if the amount field holds text that is not a number, such as a lone "." or "-". The tap should be ignored, or the user should see the usual invalid-amount message, rather than the app crashing.

When `tv_btn` is tapped, `onClick` reads `detailsEntity` straight away to compare `getMinAmount()` with zero. If the entity has not been filled in yet, probably because the network load is still running or has failed, this throws a NullPointerException. In the branch that has a minimum amount, the only guard is `TextUtils.isEmpty` on `et_amount`. Any non-empty text is handed to `Double.parseDouble`, so input like "." or "1.2.3" throws NumberFormatException and crashes the activity.

I add an early return when `detailsEntity` is null, since there is nothing to pay without details. I also wrap the parse in a catch that shows the same toast the range check already uses, then returns. That way bad input reads as an invalid amount, and I add no new message. Tightening the input type would not cover partial input like ".", so catching the error stays necessary. A test should tap the button before the details load, and again with "." entered, and expect no crash and the toast for the second case. It should also check that the inclusive range still accepts the minimum and the unpaid amount themselves.